The utility helpers are messy. Logging is called three different ways across activities and services: LogUtils.d, LogUtils.log and LogUtils.debug. Some files import the helpers from a util package and others from utils. Status bar handling sits under a generic ActivityUtils class with methods named inconsistently (setStatusBarColor versus initStatusBar). Density conversion uses DensityUtil.dip2px. Please make every caller, including the course player screen, use one consistent set of helper names and one package. That way the code reads the same everywhere, and future renames or removals don't leave callers half-migrated.

The course player activity currently imports DensityUtil, LogUtils and ActivityUtils from com.braveren.papaedu.utils. It logs through LogUtils.d in several places: the user-present branch of the screen observer, the offline download bookkeeping (length, filePath, currentLength, and the id returned by offlineDao.insertOrReplace), and the full-screen result handler that reads "msec" back. It sets a transparent status bar via ActivityUtils.setStatusBarColor in applyStatusBar. It positions the speed popup using DensityUtil.dip2px(this, 150).

The problem is naming drift rather than behaviour. Other screens reach the same helpers through a different package (util instead of utils). Others call the logger as LogUtils.log or LogUtils.debug instead of LogUtils.d. One screen calls ActivityUtils.initStatusBar where others call setStatusBarColor. The project is settling on one vocabulary: AppLog.debug for logging, StatusBarUtils.setStatusBarColor for the status bar, and DensityUtils.dp2px for conversion, all under the utils package. This file has to follow along, or it will stop compiling once the old classes go.

I am doing a straight rename at each call site rather than keeping the old classes as thin forwarding shims. Shims are tempting because they shrink the change. But they would preserve exactly the inconsistency this work exists to remove, and they let new code keep reaching for the old names. ToastUtils stays as it is, since this file already imports it from the utils package. Everything else in the file keeps its structure. That includes the download branches, the early return when downloadLength is -1, the single insertOrReplace after the branches, and the seek and pause handling in onActivityResult.

The edge cases are about signatures and semantics, not control flow. AppLog.debug takes a tag and a message, matching how LogUtils.d was called. That is probably how the other variants behaved too, but I want to confirm that none of them did something extra that callers relied on, such as gating on a debug flag. StatusBarUtils.setStatusBarColor(this, Color.TRANSPARENT, null) needs to do what ActivityUtils.setStatusBarColor did. The other screen that used initStatusBar is moving to the same method, so I should check that the two old methods were equivalent for the arguments passed. DensityUtils.dp2px must round the same way dip2px did, or the popup's vertical offset could shift by a pixel.

Several other files change together with this one: the public course detail screen, the full-screen player, the exercise pay screen and the download service. Any remaining references to LogUtils, ActivityUtils, DensityUtil or the util package elsewhere in the project need a search. Once nothing refers to the old classes, they can be deleted. Imports ordered by hand should stay tidy, with no duplicate or unused entries left behind.

For testing, compiling is most of the assurance: a missed call site fails the build once the old classes are removed. Beyond that, I would pin down that DensityUtils.dp2px returns the same value dip2px did for a few densities, including 150 dp. I would check that setStatusBarColor with a transparent color leaves the window in the same state as before. A quick manual pass of the player should confirm that the speed popup appears in the same place and that the offline download logs still show up under the "offline" tag.